The UI-components data sources return streams typed as the opaque `s50.r_2` and pairs typed as `e70.Pair`. Readers can't tell what these are. They should be declared as the standard RxJava `Observable` and Kotlin's `Pair`, so the signatures are readable and line up with the rest of the data layer.

Today `UiComponentsApolloDataSource.get` returns `r_2<Resource<Pair<UiComponentNode<UiComponent>, Boolean>>>`. It imports `s50.r_2` and `e70.Pair`, whose meaning is unclear from the names. The body calls `uiComponentsApolloApi.get(...)` and maps the response through `w0` into a `Resource` carrying `uiComponents` and the extracted context-query error. This override has to match `UiComponentsNetworkDataSource.get`, which is being moved to `io.reactivex.Observable` and `kotlin.Pair`. I therefore change only the imports and the declared return type here. The body stays the same.

The open question is whether `uiComponentsApolloApi.get(...).w0 { ... }` still compiles to `Observable` once the interface changes. The Apollo API's return type probably needs the same treatment, and I still need to check it. The disk data source, `GetUiComponentsUseCase`, and the other data sources (connection requests, chat) are being moved the same way, so callers relying on `r_2` need updating. A test should confirm that `get` emits a `Resource` with the mapped `uiComponents` and error for a stubbed API response.